The hint dialog singleton keeps whichever context it got on its first use, so later screens open dialogs against an old, possibly destroyed Activity, or against a non-Activity context. Dialogs should appear in the Activity of whoever asks for them now.

Right now getInstance(Context) creates the SingleDialogUtils instance once and stores the context only at creation. Later calls hand back the same instance and silently drop their context. show() casts the stored context to Activity, so every dialog is tied to the first caller's Activity for the life of the process. Once that Activity is finished, or if the first caller passed something that is not an Activity, showing a hint breaks or lands on the wrong screen. I could throw the singleton away and build one per call. But the single-instance design is probably what keeps one hint dialog at a time, so I keep it.

My fix is to overwrite dialogUtils.context on every call, outside the creation block, and update both doc comments: the latest caller's context wins, and callers must pass an Activity. A test should open a hint from a second Activity after the first is destroyed and check that the dialog belongs to the second. I still need to check whether any current callers pass an Application context.